On the flight results screen, the button that moves the departure date back computes the gap to today from the day-of-year alone. When the trip crosses a year boundary, for example departing 2 January while today is 18 December, the gap comes out negative and the date is not moved. The gap should count real calendar days across years, so the button behaves the same in late December as at any other time of year.

Right now the click handler sets sisa by subtracting current's DAY_OF_YEAR from the departure's DAY_OF_YEAR. That is only right when both dates fall in the same year. With departure on 2027-01-02 and today on 2026-12-18, it gives 2 minus 352, which is negative. The check sisa > 1 && sisa < 30 then fails, so the date never moves back. I want a true day count, so I'll add a small epochDay helper. It takes getTimeInMillis, adds ZONE_OFFSET and DST_OFFSET so the count follows the calendar's own time zone and not UTC, and divides by the milliseconds in a day. I'll use it on both Calendars and subtract. I'd rather do that than add a year-length correction to the DAY_OF_YEAR difference, which would need leap-year handling and would still break for gaps longer than a year.

The bounds and the toast stay as they are. The comment needs to describe the cross-year case. Dividing local millis before 1970 would truncate in the wrong direction, but dates that old don't come up here. Tests should fix the December/January example at 15, a same-year gap, a leap-day span, and a gap of exactly 1 that must not move the date.